The WeChat Pay result handling compares result codes against bare numbers: 0, -1 and -2. The minimum-version check does the same with a long literal. These magic numbers hide their meaning and could drift from the SDK. The values should come from the WeChat open SDK's own named constants, with no change in behaviour.

In WXPayEntryActivity.handlePayResult I branch on errCode. 0 reports success, -1 reports a failure with errStr, and -2 reports a user cancel. Any other code falls through with no report. These numbers stand for the SDK's success, common-error and user-cancel codes, but nothing in the code says so. The literal 570425345 in WechatPay's support check is even more opaque. I'll use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Build.PAY_SUPPORTED_SDK_INT. I am not adding my own local constants, because the SDK already defines these and its definitions are what the values actually mean.

This should be a pure rename. I have to confirm that the SDK constants equal 0, -1, -2 and 570425345. If one differs, the behaviour changes. The unhandled-code fall-through stays as it is. WechatPay needs the Build import, and I need to check that BaseResp is already imported in the activity. A test should drive handlePayResult with each code and assert the same reporter calls as before.